The code that opens links from the news screens is hard to read. Parameters and locals carry meaningless names such as `str`, `encode`, `i`, `z`, `tabAt` and `linkUrl2`, so a reader has to trace every use to learn what a value is. The link-opening action and its neighbours should use names that say what they hold, such as the URL, the position or the hidden flag. Behaviour must stay exactly the same.

In `OpenUrlAction.invoke` the URL arrives as `str`. The code null-checks it twice under the label "url" and decodes it with `URLDecoder` in UTF-8. If the decoded form differs, it encodes it into a local called `encode` and null-checks that, but never uses the result. Then it starts `WebViewActivity` with the original string and `true`. A malformed escape makes decode throw, and that goes back out through `sneakyThrow` before any activity starts. I only rename: `str` becomes `url` and `encode` becomes `encoded`. The duplicate check and the unused encode result look odd, but removing them would change what runs, and the decode call has to stay because its exception stops the launch. I keep the ordering and the error path exactly as they are.

The same cleanup carries through the news click listener, the adapter's `onCreateViewHolder` and `onBindViewHolder` (`parent`, `viewType`, `position`, `item`, and the label, title and description views), the share/toggle handler (`kind`, `view`), and `NewsFragment` (`position`, `properties`, `tab`, `hidden`). I leave the string literals passed to the checks untouched so the error messages stay the same. A test should pin down that a well-formed URL still starts the web view, and that a `%zz` input still throws without starting it.